Several Kotlin screens and view models still reach their view models, request objects, adapters and responses through Java-style getX()/setX() calls, such as getSaveUserPhotoApiResponse(), setCurrentPage(...) and getList(). This reads poorly and will probably stop compiling once those collaborators expose plain Kotlin properties. The photo-management screen and related callers should use property access throughout. Behaviour must stay exactly the same: paged photo loading, local removal, upload and save, and the progress indicator. This keeps the codebase consistent and buildable as the underlying classes become idiomatic Kotlin.

ManageUserPhotosActivity talks to its view model, its GetAllCpCoverPhotoRequest and its adapter through accessor methods, though it already reads the photo responses as properties. It observes getSaveUserPhotoApiResponse(), getShowEPProgress(), getGetUserPhotosList() and getAddPhotoToRecycler(). It replaces two of those LiveData instances through setGetUserPhotosList(...) and setAddPhotoToRecycler(...). It fills the request with setApiAccessCode, setCurrentPage and setUdId, and it reads or changes the adapter's photos through getList() and the pending deletions through getUserDeletedPhotos(). The same Java-bean style shows up in CollaborationViewModel, MyListingFragViewModel and RecentDealsActivity, for example request setters, getStatus(), getData() and the data-source factory getters.

The need is consistency, and probably compilation too. If those collaborators are, or are about to become, Kotlin classes with properties, explicit getX()/setX() calls will not resolve. If they are still Java, Kotlin already maps the accessors to synthetic properties, so property syntax works in both cases. That makes it the one form worth settling on. I'll switch each call site to the property form: viewModel.saveUserPhotoApiResponse, request!!.currentPage = ..., manageUserPhotoAdapter!!.list, viewModel.userDeletedPhotos, and so on.

I considered a lighter route: keep thin getter functions, or leave the callers alone and rely on synthetic properties only where they happen to exist. Either would leave a mixed style and would break as soon as a class becomes Kotlin. A mechanical rename at every call site is small, easy to review and does not change control flow, so I prefer it.

A few spots need care. The name getGetUserPhotosList maps to a property called getUserPhotosList. It reads oddly, but renaming the view-model member is out of scope, so I'll use that name as it is. The two LiveData resets turn into assignments, viewModel.getUserPhotosList = MutableLiveData() and viewModel.addPhotoToRecycler = MutableLiveData(). Those only compile if the members are writable, which I need to confirm. The reset still matters, because a fresh LiveData holds no value. Without it, the re-registered observer would receive the page it just handled again and append those photos twice. The existing null checks on the adapter list and the !! assertions stay exactly as they are. I am not changing nullability here, so the crash behaviour on a null response is unchanged.

Other callers have to move in the same way: CollaborationViewModel's request and response accessors and collaborationPagingDataSource, MyListingFragViewModel's request setters and myListPagingDataSource, RecentDealsActivity's recentDealsResponse, status, data and showProgress, and probably more screens that use the same request and response classes. Before finishing I still need a project-wide search for leftover getX()/setX() calls on these types.

Because nothing should change in behaviour, tests should pin down what the screen does today. Paging should keep requesting currentPage + 1 until currentPage reaches maxNoOfPages, and each page should be appended exactly once. Tapping a photo should move it from the adapter list into userDeletedPhotos. On save, photos with an upload path should go out for insertion, removed photos with a path should be deleted by path, and removed photos without a path should be deleted by userPhotosId. The progress bar should follow showEPProgress. An upload response with a photoPath should add a new entry to the adapter. A successful build is itself the main check that every accessor resolves.